When the owner of a group leaves it from the group info screen opened from a chat, the app handles it like any member leaving. It shows the same leave sheet and nobody takes over the group. The owner should first hand the group to another member and choose whether to keep the chat history or delete it. That choice should then lead to the screen for picking the new owner. Ordinary members, and an owner who is alone in the group, should keep the current leave behaviour unchanged.

The group info screen extends GroupMembersFragment. It finds the leave row, leave_group_layout, and uses its parent to insert a settings row above group_contacts_layout. Tapping the leave row currently runs the parent's leaveGroupClickListener. That listener shows a leave sheet, rechecks membership and leaves, with no notion of the caller's role. An owner can therefore walk out of a group that still has members without anyone taking ownership.

I'll set my own click listener on the leave row in onCreateView, after the settings row is placed. My handler reads the group from RoomManager.conversation, falling back to the fragment's conversation. If my memberType is not MemberRole.OWNER, or getMembers() has fewer than 2 entries, it hands off to leaveGroupClickListener. That listener is private in the parent, so it has to become protected. Delegating to it keeps a single leave path for non-owners, so I don't duplicate its membership recheck. A null group also lands in the fallback, because the role check fails on null. Whether getMembers() counts me still needs a check. If it does, "fewer than 2" means the owner is alone, which is what I want.

For the owner, I'll show an ActionSheetDialog with its cancel button hidden and two items. The first is leave_and_keep_history at index 0, and the second is leave_and_delete_group at index 1. The tapped index goes into SelectOwnerViewModel.ownerPosition. I then add SelectOwnerFragment to main_layout_general on the activity's fragment manager, with a back stack entry, using commitAllowingStateLoss so a late tap doesn't crash. I still need to confirm that the owner screen reads ownerPosition and does the actual handover and leave. While touching the findViewById calls, I'll give them explicit View types and non-null assertions so the Kotlin calls compile cleanly against the platform types.

Tests should cover three cases. A member, and an owner alone in the group, both go through the existing leave listener. An owner with others sees the two-item sheet. Picking each item stores 0 or 1 and opens the owner-selection screen on the back stack.